The "Add <label>" entry and the three offset callbacks in ComposeBiFunction are wired to the wrong things. The entry passes a context lookup, not an icon, into a text helper, so it never shows the plus icon with "添加 <label>" as its description. The alignment branches cast their target and direction to unrelated placeholder types, so the horizontal, vertical and general offset lambdas cannot work with Compose's alignment and layout-direction values. The icon should appear in its own colours, and each branch should compute offsets from the real Compose alignment it receives.

ComposeBiFunction dispatches on `type`. The first branch is a composable body. When `state.shouldExecute(flags & 1, (flags & 3) != 2)` holds, it calls `TextComposables.show` with `ColorUtil.localContext()` as its first argument. Otherwise it calls `skipToGroupEnd`. Cases 2, 3 and the default turn a `PackedConstraints` size plus a direction into a `PackedOffset`. Today they cast `target` to `CompositionKey`, `IntCombiner` and `LongCombiner`, and cast `obj2` to a `Direction` type, then call `measure`. The callers of these lambdas probably pass Compose objects, so these casts are wrong.

The fix is to use the real types. Case 2 gets `Alignment.Horizontal` with `align(0, width, LayoutDirection)`. Case 3 gets `Alignment.Vertical` with `align(0, height)`, which takes no direction. The default case gets `SpecKey.computeOffset(0L, packed, direction)`. The first branch should render an icon through `Icon2.render` with `ColorUtil.addIcon()`, keeping the "添加 " label as the description and `Colors.DEFAULT` as the tint. That tint is Color.Unspecified, so the icon keeps its own colours and gets no forced tint. I could keep the placeholder interfaces and adapt them, but that only adds another layer of indirection. The file also needs `kotlin.Unit` imported, because it returns `Unit.INSTANCE`.

The packing must stay exactly as it is. The horizontal result is shifted into the high 32 bits, and the low half stays 0. The vertical result is masked with `0xffffffffL`, so a negative value does not spill into the high half. The default branch passes the whole packed long through unchanged. The `shouldExecute` condition and the skip path also stay as they are. I still need to check that `SpecKey.computeOffset` really has the (long, long, LayoutDirection) shape, and that `ColorUtil.addIcon` returns what `Icon2.render` expects.

Tests should cover the following. A horizontal alignment given width 100 yields a value whose low half is 0 and whose high half equals `align(0, 100, direction)`, for both LTR and RTL. A vertical alignment that returns a negative value produces only low-half bits. The default branch returns the alignment's long untouched. The add entry's icon is described as "添加 " plus the label.